Posting work to the UI thread is split between the ThreadUtil utility and a separate nested UiDelayHelper. We want one entry point for this. The response transformer's blacklist warning dialog must still appear on the UI thread against the top activity, even after the caller is gone.

Today DefaultTransformer imports ThreadUtil.UiDelayHelper and calls its ui method with a lambda. That lambda reads TopActivityTracker.getTopActivity() and shows the blacklist dialog, guarded by a shared flag so only one dialog is up at a time. I want this call routed through ThreadUtil itself so the nested helper can be folded away. ThreadUtil is probably a Kotlin object, so from Java the call goes through ThreadUtil.INSTANCE.ui unless the method is marked @JvmStatic. I could keep UiDelayHelper as a thin alias instead. That would leave two paths to the same behaviour, so I prefer to point callers at one.

The name UiDelayHelper hints at a possible delay. I still need to confirm that ThreadUtil.ui has the same timing and main-thread semantics, so the top-activity lookup and the shared-flag handling behave as before. Every other caller of UiDelayHelper probably needs the same update. A test should check three things: the lambda runs on the main thread, it runs against the current top activity and not the request context, and a second blacklist response does not open a second dialog.